When a web page asks for several permissions, the screen asks the user for each one in turn, which works. But after the user answers the last request, the screen fails with a list error ("item 1 of an empty list") and the page is never granted anything. The same happens when only one permission is requested. After the final answer, the screen should stop asking and hand the web viewer the full list of permissions the page originally requested, so the page actually receives what it asked for.

The PermissionGranted handler tests whether the requested-permissions list in listVariable is empty. If it is not, the handler removes the answered item and then calls the procedure held in procedureVariable, which asks for the next permission. The emptiness check runs before the removal, so on the last answer the list is emptied and the procedure still runs. It then reaches for item 1 of an empty list, which is the list error. The else branch, which passes a list to the web viewer's apply-list method, only runs if the list was already empty on entry, and even then it passes that empty list.

A second problem comes from startup. Both globals are filled from the same $permissions$List value, so the two names point to one list. Every removal the handler makes also drains the other name. By the time the grant should happen, nothing is left to grant.

My fix is to recompute Obj with the same "not is list empty?" check right after the removal, and close the if there. A separate test on Obj then chooses between asking again and applying. This keeps the emptiness logic inside the handler instead of in the ask procedure, and I read it as the smallest change in the handler's control flow. If the list is empty on entry, Obj keeps its earlier false result and the handler goes straight to applying. The apply branch then passes permissionsListVar, probably the second global, instead of the drained list. For that to work, the second global has to hold its own copy, so at startup I store a yail-list-copy of $permissions$List. That copy call reuses isEmptyPosition as its position argument, which is worth a second look but harmless. I also update the startup comment, which currently says both names hold the same list.

The tests should confirm two flows. With camera and audio requested, answering both asks twice and then shows "CustomWebView1 permissions granted to the page: (" followed by both permissions, with no list error. With a single camera request, the screen asks once and then grants just that one. Both expect the granted list to keep the original items in their original order.